Toast durations throughout the app are passed as bare integers (0 and 1) instead of the named Android constants. The length-limit warning in the input filter is one example. A reader has to remember what 0 means, and that slows review. The durations should be expressed with Toast's named constants across the codebase, and on-screen behaviour must stay exactly the same.

MaxLengthInputFilter creates its warning toast in two places with the same call. The first is the branch where remain is at or below zero and the insertion is rejected. The second is inside the try block of the partial-fit path. Both pass 0 as the duration to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct, but a magic number hides intent. Other classes in the sweep do the same with 0 and 1. MainHomePasteFragment even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the raw value is.

I replace each 0 with Toast.LENGTH_SHORT. Where 1 appears, as in InsertObjectFragment's "first ten items" toast, I use Toast.LENGTH_LONG. The values are identical, so no behaviour changes. The message text, the maxLength argument and the logic that reuses an existing mToast through setText all stay as they are. The other call sites in this sweep get the same substitution. No test should see any difference; existing UI tests should simply keep passing.